The BLE scan and connection code is awkward to read. It uses raw types and casts where generics would do, and it keeps one-off local variables that only feed a single call. It also uses bare Android numbers such as 1, 2 and 257 in place of the framework's named values, and methods carry an unclear "2" suffix. Tidy this up without changing behaviour, so the scan and connect flow is easier to follow and review.

In the scan callback, onBatchScanResults walks the results with a raw Iterator and casts each element to ScanResult. It also copies BleCardConnection.connectRssiThreshold into a local before the >= comparison. onScanFailed builds a raw-typed ErrorEvent in a local only to pass it to postError. I am typing the iterator as Iterator<ScanResult> so the cast goes away. I compare against connectRssiThreshold directly and construct the ErrorEvent inline in the postError call. The behaviour has to stay exactly the same. Results at or above the threshold are kept, so the comment's example still holds: at -46, a reading of -50 is dropped. A failed scan still posts NODEVICEFOUNDERROR and then disconnects, in that order.

The same cleanup runs through the connection class and the GATT callback. The magic scan mode 1 becomes SCAN_MODE_BALANCED, write type 2 becomes WRITE_TYPE_DEFAULT, and status 257 becomes GATT_FAILURE. The "2"-suffixed methods lose the suffix: stopScan, startConnectTimeout, stopConnectTimeout and onConnectedToCharacteristic. Every caller and the comments that name them have to be renamed together, and I should grep the rest of the project for remaining references. A test should check that a result exactly at the threshold is accepted and one just below is ignored, and that onScanFailed posts NODEVICEFOUNDERROR before calling disconnect.